Building a PikPeriod from an existing one with its copy constructor gives an object that has lost the source's period model and PIK percent. A copy should keep every field the original has, so that callers get a usable duplicate, not a half-empty one.

Right now the PikPeriod copy constructor only calls super(clone) and assigns nothing of its own. The two native fields, periodmodel and pikPercent, stay at their defaults in the new object. Whether the superclass copy picks them up needs a look, but the symptoms say it does not. cloneDeep already handles periodmodel by deep-copying it through biz.c24.io.api.Utils.cloneDeep. Its comment says a missing field "will not carry", but with a plain shallow assignment in the constructor, a field left out of cloneDeep would really end up shared between the two objects. I want the comment to say that instead.

The fix I intend is to copy both fields by reference in the copy constructor, right after super(clone). It should not deep-clone there, because cloneDeep is the deep path and it overwrites obj.periodmodel with a fresh copy. So the copy constructor stays shallow and cloneDeep stays deep.

A test should check two things. First, a copy-constructed PikPeriod returns the same periodmodel and pikPercent as its source, including when they are null. Second, after a deep clone, periodmodel is a different instance from the original's.